In the assistant push message card used in the message center, the top image shows stale content from earlier bindings. The card view is recycled in the chat list. When a message has no image URL, the image view keeps whatever picture the previous message loaded into it. In the first card style, the image can also stay tappable and open the previous message's link, because its click handler is never reset. Each card should show only its own image, or none when the URL is empty. The top image should respond to taps only in the card styles that set a handler for it.

This holder binds several card variants into the same recycled views. The variants include a push with title, body and imgUrl, one keyed on phonehallposter, and one whose else-if falls back to imgUrl. Each variant calls ImageLoader.getInstance().loadRoundedCorners on ivTopImage only when its URL is non-empty, and does nothing when the URL is empty. The image view is reused across list positions, so in the empty case the previous bitmap stays on screen. An in-flight Glide request from the earlier bind may also still complete into the view. The first variant never touches ivTopImage's click listener. The other variants set one, so after recycling, a first-variant card inherits a listener that opens another message's link.

The fix is to clear the view in each empty-URL branch. I'll use Glide.with(TUIKit.getAppContext()).clear(ivTopImage). Calling setImageDrawable(null) would hide the bitmap but would not cancel a pending request, which could repaint the view later. The ImageLoader wrapper probably uses Glide underneath, which is why clearing through Glide should cancel its request. That is worth confirming when I look at ImageLoader. It also makes sense to reuse the application context that the existing load calls already use. In the first variant I'll also call setOnClickListener(null) and setClickable(false), so the image does not take taps there. The other variants already reassign their listeners on every bind, so they need no change. The card-wide click and tvJump already rebind each time, as the existing comment says.

A test should bind a first-variant card with an image, then rebind the same holder with an empty imgUrl. It should check that ivTopImage has no drawable and is not clickable. A second case should bind a phonehallposter card and then a first-variant card, and check that tapping the image does nothing.